The articles screen test confirms that bookmark, share and listen reach the listener, but it never checks that a web article actually shows its content. I want that test to also confirm that the first article's page is loaded from the locally stored summary's HTML file, so a broken load is caught.

The existing test in ArticlesFragmentTest opens an article from the mini summary with bookmark, share and text-to-speech enabled. It then clicks the personalize buttons and checks the listener calls. Nothing confirms that the first item of articlesRecycler, which should be a WebView for a web article, has loaded anything. If the file path for the article were built wrong, the test would still pass.

I'd rather extend this test than write a new one, since it already sets up an opened web article. I'll cast item 0 to WebView and use Robolectric's shadowOf to read lastLoadedUrl. I'll only check that it starts with a file scheme ("file:/") and ends with "/summary/articles/a1.html". The part in between is probably a storage directory that varies by environment, so pinning the whole path would be brittle. I'll pass the URL as the assertTrue message so a failure shows what was loaded. I'll rename the test to match what it now covers and import WebView.